Our data-binding classes override lifecycle methods under the unclear names a(), f(), h() and call k(). That makes them hard to read, and they do not line up with the standard ViewDataBinding API. Each binding should use the standard method names and fully implement the base contract.

Today HotTabBinding, like its siblings, has a() clear the dirty flags and f() report whether any are set. h() sets dirtyFlags to 1 and then calls k() outside the lock, and the constructor calls h() last, after tagging the root. These map clearly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename each one in place and keep the bodies and ordering as they are. The constructor still invalidates after _root gets its dataBinding tag, and requestRebind stays outside the synchronized block.

Once the real names are used, the binding also has to supply the other abstract members of the base binding, probably setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. Renaming only a few classes would leave the rest out of step, so the same edit goes into ShapeTextBinding, RecycleViewBinding, CardListBinding and the other bindings, and the comments that mention h() get updated. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable rejects any id.